The Ten Rings item class calls Minecraft members under a different naming style from the rest of the project. Its own tooltip override already uses the m_-style names. The item should compile and link like the other classes so that it can be built, equipped and inspected. Its behaviour must stay the same: the same properties, the same equip marking and the same tooltip text.

Today TenRingItem builds its properties with stacksTo(1), rarity(Rarity.EPIC) and fireResistant(). In onEquip it checks level().isClientSide, then writes the "sbs_rings_gold" boolean through getOrCreateTag().putBoolean, set from whether TenRingsService.style equals 1. The tooltip uses Component.literal and withStyle. The class already overrides m_7373_, though, so it mixes two naming styles for the same game classes. The other services, such as RiftService, use the m_/f_ form throughout, and TSphereService is being moved to it in the same way. So the readable names here are probably what fails against this project's setup. Adding a local alias or a wrapper would only hide the mismatch. I will rename each call to the form the project already uses and leave the logic alone.

The edge cases are the ones the code already has. Nothing must be written to the stack on the client side. The flag must be refreshed on every equip, so it can turn false again. The tooltip shows the ordinal plus one, so ordinal 0 reads "slot 1 of 5". The "\u2022" escape in the tooltip is already correct, unlike the garbled strings being fixed in RiftService, so the text here needs no repair. A test should check the following: the item stacks to 1, is epic and is fire resistant. A server-side equip sets the tag true for style 1 and false otherwise, and a client-side equip writes nothing. The tooltip lines keep their wording, with the first in aqua and the second in gray.